The flashcard and word-list screens use confusing names that make the code hard to read and maintain. The pager adapter field is called `adapterDetalsword`, and the adapter's list field is `Namee`. The sort comparators use parameters like `b_1`/`b_2` and `arg0`/`arg1`, and they are held in variables named `byFirstElement` even though they compare star ratings. Similar leftovers like `detailsLesson` and `inflater1` appear in the related activities. These names should be plain and descriptive across these screens, and the app's behaviour should stay exactly as it is.

In this card activity, the ViewPager's adapter is held in a field named `adapterDetalsword`. It is created in onCreate from the static `names` list and set on the pager. It is set again after a correct spoken answer, and `notifyDataSetChanged` is called on it from the fave toggle inside `instantiateItem`. The name says nothing useful, and "Detals" looks like a typo. I want to rename it to `adapter`. The same field in the favourite-words activity gets the same rename, so the two screens read alike. There it is static and is also referenced with a qualifier, `new FaveWordsActivity.WordAdp(names)`, which I can shorten because the inner class is in scope.

The sort switch in CreateList has three comparators. The "name" comparator lower-cases both names and compares them. The "low_star" and "high_star" ones compare `getstar()` with `Float.compare`, and "high_star" then reverses the list. The variables are called `byFirstElement` and `byFirstElement1`, which suggests they compare some first element. They actually compare stars, so `byStar` and `byStar1` fit better. The parameter names differ between comparators for no reason, so I use `a` and `b` in all three. I am not merging the two star comparators or switching to a reverse-order comparator. The order has to stay exactly the same, including where items with equal stars end up, and the goal here is names only.

WordAdp stores its constructor argument in a public field `Namee`. Per the existing comment, `getCount` reads the static `names` instead, so the stored list does not drive the count. I rename the field to `words` and assign it with `this.words = words` from a same-named parameter. I also update the comment so it refers to `words`. The comment's warning still holds after the rename. After CreateList rebuilds `names`, the pager follows the new list, and it does not follow the list given to the constructor. I am deliberately not changing that behaviour.

Because the field is public, I need to look for any code outside these inner classes that reads `Namee`. If any does, it has to be updated too. Any use of `adapterDetalsword` outside CardActivity also has to move to the new name. The FaveWordsActivity field is static and could be touched from elsewhere, for example a broadcast receiver or another activity. A project-wide search will settle that before the rename lands.

In CategoryActivity and FaveActivity, each sort-dialog handler and onResume builds a local `WordListAdapter detailsLesson` and sets it on the RecyclerView. These locals become `adapter`. The doc comment on WordListAdapter mentions a stored field `structDetailsLessons`, so it should refer to `words` instead. That is only correct if the field itself is renamed in the same pass, so I'll make sure both change together. The `inflater1` local in FaveWordsActivity becomes `inflater`. I need to check that no other `inflater` local exists in that scope, and that no new `adapter` local shadows a field in a way that changes which object a call lands on.

No behaviour changes, so the useful check is regression. The code should compile with no leftover references to the old names. Each sort option should give the same order as before: name case-insensitive, low_star ascending by star, high_star the reverse of that. On the card screen, a correct spoken answer should still re-set the adapter and return to the same card. Toggling favourite should still refresh the pager.